When AppContext builds a GET request URL from a params map, each value is appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misread query strings. Parameter values should reach the server intact, whatever characters they contain.

The URL builder walks the params entries and appends each as key=value. It puts '?' before the first pair and '&' before the rest, depending on whether the StringBuilder already holds a '?'. The value goes in through append(e.getValue()) with no escaping. So a search term with '&' or '=' splits into extra parameters, a space breaks the URL, and Chinese or other non-ASCII text depends on how HttpURLConnection happens to treat it. I will pass each value through URLEncoder.encode(String.valueOf(value), "UTF-8"). UTF-8 is what servers usually expect. String.valueOf keeps the current behaviour for null and non-string values, which still become their text form, "null" included.

Keys stay as they are, since they are probably fixed ASCII names. The encode overload I am using throws the checked UnsupportedEncodingException. I need to check that the enclosing method already declares or catches a broad enough exception, or the code will not compile. URLEncoder writes spaces as '+', which form-style query parsing accepts. A test should build a URL from a value like "a b&c=ü" and confirm it comes out as a single encoded parameter.